The draggable video cell still calls the conversation state and integer helpers by their old method names. Those APIs have been renamed, so the cell no longer lines up with them. Update the cell so it builds again and keeps working as before. After a drag it should store its position and report taps, snap to the nearest side, refresh the picture-in-picture cell, and decide whether it is the active cell.

Today, when a drag ends, the cell records its left/top position on the current ConvStateModel and calls onFloatCellClicked when the gesture was a tap. It also fetches a VideoFrameInfo for the picture-in-picture cell's userId and applies it. To snap, it puts the absolute left and right bound offsets into distances, finds the smallest value, and takes that value's index as the side: 0 is left, 1 is right, and anything else starts no animation. isActiveCell reads an active-user id and falls back to index 0 when that id is 0. The state model and the Ints helper now expose these operations under other names, so each call has to move to the matching new one: setPreviewPoint, getMemberState, Ints.min and Ints.indexOf, and getSharedDocId. I am renaming the calls rather than adding compatibility shims on the model, so the rest of the code points at one API.

The getSharedDocId name is unclear for a user id. I still need to check that it returns the active cell's user id and uses 0 for "none"; otherwise the index-0 fallback breaks. I also need to confirm that getMemberState returns the same VideoFrameInfo type that applyConfig expects. If the distances are equal, indexOf should return the first match, so the cell snaps left. Tests should check that the cell snaps to the nearer edge, that the stored position matches the view's left/top, that a tap calls onFloatCellClicked, and that a 0 id makes only index 0 active.